API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 33, 12 and 15. A reader has to know from memory which Android release each number means, and lint and code search cannot connect these checks to the platform versions they guard. Every version gate, including the fingerprint and contacts-permission paths in the remittance screen, should instead name its version through the platform's own Build.VERSION_CODES values. Runtime behaviour must not change. The point is readability and consistent maintenance of these guards.

In this fragment four places gate on SDK_INT >= 23. Three of them combine isFingerprintEnabled() from UserSession with that check. They decide whether fingerContainer or slideContainer is shown, which status and view texts appear, and whether createFingerprintAuth builds a fingerprintHelper. The fourth is in loadContacts, which on 23 and above calls checkSelfPermission for READ_CONTACTS. The number 23 is Marshmallow, the first level with runtime permissions and the fingerprint API. Nothing in the expression says so, though the comment above updateSlideVisibility hints at it.

I am replacing each literal with the matching Build.VERSION_CODES constant. That is M here, LOLLIPOP for 21, TIRAMISU for 33, HONEYCOMB_MR1 for 12 and ICE_CREAM_SANDWICH_MR1 for 15 in the other classes. These constants are compile-time ints equal to the old literals, so every comparison keeps its exact meaning and the >= operator stays as it is. I considered adding a shared helper such as an isMarshmallowOrLater method. I am not doing it, because that adds a new indirection, and lint and readers already understand the platform constants directly. Existing comments stay as they are. In SalaryIntroFragment the check uses the qualified android.os.Build while the new constant is written as Build.VERSION_CODES, so that file probably needs an import of android.os.Build if it lacks one. I still need to confirm this.

The main risk is a wrong mapping. For example, 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, and 12 is HONEYCOMB_MR1. I also need to make sure no literal is missed in the files not yet touched. There is no new behaviour to test. A build plus a search for "SDK_INT >= " followed by a digit is enough. If there are existing tests around the fingerprint/slide visibility at level 22 versus 23, they should still pass unchanged.